In ActionMapper, the default branch that opens a SharedPreferences file passes a bare 0 as the mode, with a comment explaining that 0 means private mode. Readers have to trust the comment. The call should state its intent directly through the platform's named mode, with the same behaviour as today.

In ActionMapper's dispatch, the default case casts the receiver to AppResources and calls getSharedPreferences on its context. It uses the file name held in argument and a literal 0 for the mode. The only thing tying that 0 to private mode is the comment above it, and the comment can drift from the code. I want the mode to read as what it is, so I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment to the part that still adds something: that argument names the file.

The constant is 0, so stored preferences and which files get opened don't change. Other numeric flags elsewhere in this file might also deserve named constants, but I'll leave those for a separate look. There is no new behaviour for a test to pin down. At most, a check that the default branch still returns preferences for the given name under private mode.